In InterstitialAdView's pre-draw listener, the anchor view is explicitly cast to View before being passed to ScreenUtils.getLocation and getSize. The cast adds noise and makes it look as though anchorView is not already a View. I want the cast dropped, with no change in behaviour.

The preDrawListener checks that showListener and anchorView are both non-null. It then reads the anchor's on-screen location and size through ScreenUtils.getLocation and ScreenUtils.getSize. If both arrays have at least two entries, it reports the anchor rect to onAnchorRectReady and unregisters itself from the view tree observer. Each call wraps anchorView in a (View) cast. That is redundant if the field is already declared as a View, or if the ScreenUtils methods accept its declared type. I still need to confirm the field's declaration and the parameter types of those two helpers. If the field turns out to be a narrower type than View, or if overloads exist, dropping the cast could change which method is picked.

I'm removing only the casts. The null checks, the length guards and the listener removal stay as they are. The change should compile to the same calls, so behaviour is unchanged. A test should check that onAnchorRectReady receives left and top from getLocation, and right and bottom as location plus size. It should also check that the listener is removed only after a valid report. I'll look at the other call sites of anchorView for the same redundant pattern.